The transcription worker builds its voice recording folder and per-message .wav paths through the app's separate context holder rather than the application instance itself. Recordings should resolve from the application's own data directory, with the same folder layout kept so existing files still match.

Right now both ensureVoiceDir and the companion filePathFor build their paths from BaseApp.instance.appContext.dataDir. Each then appends voice, the user's uid and, for filePathFor, the message id with a .wav extension. Because BaseApp.instance can give dataDir directly, it is probably an Application and so itself a Context. Going through appContext adds a hop whose value or lifetime this code does not control, and it may not be needed for much longer. I will check the rest of the project for other uses of appContext before deciding whether it stays.

I only swap the root to BaseApp.instance.dataDir in both places. Everything after the root stays exactly as it is, so the two paths keep agreeing with each other and recordings already on disk are still found. I am not adding a shared helper for the root, to keep this change small. A test should check that filePathFor gives dataDir/voice/uid/msgId.wav and that ensureVoiceDir creates that same parent folder.